The chart canvas has no way to say where data text should sit relative to its data point: angled, centred, at the base, outside, aligned, or limited to the point. Callers need to be able to set and read this placement, with centred as the default.

Today the canvas keeps drawing settings as plain fields with accessors, such as shadingMode, wraparound and the x and y grid-line arrays. Nothing on it records how data text should be placed. Code that lays out labels therefore cannot ask the canvas for that choice. I want the placement stored on the canvas next to those settings and exposed through a getter and setter.

I am storing it as an int rather than introducing a new type, which matches how shadingMode is held. The codes follow the LabelBounds placement values: 0 angled, 1 centred, 2 at the base, 3 outside, 4 aligned, 5 limited to the point. I will document that mapping on the setter. The field starts at 1, so a canvas that never sets it reports centred. I am not validating the range, so an out-of-range value is stored as given. Whatever consumes it has to cope with that, and that code still needs a look. Label layout in the chart types probably needs to read this value, which I still have to check. A test should pin that a new canvas returns 1 and that a value set is read back unchanged.